Several interface methods on the frame cache and the visibility-inference listener still carry one-letter names like `b`, `n` and `t`. That makes callers and implementers such as `EnumRegistry` hard to read and review. They should get descriptive names that say what each method does, without any change in behavior.

`FrameCache` declares `b(int)`, which answers whether a frame number is cached, and `t(int)`, which returns the cached `FrameReference`. `VisibilityInferenceListener` declares `n(TypedDeclaration)`, which is told of declarations whose visibility can't be inferred. `EnumRegistry` implements all three. Its `b` returns false, its `t` returns null, and its `n` checks for a null descriptor and reports it in Kotlin's @NotNull message format. I'm renaming them to `contains`, `getCachedFrame` and `reportCannotInferVisibility`. The interfaces and every implementer have to change together so the @Override annotations still compile. Other call sites and implementations in the project still need a search and update. The remaining one-letter members such as `c` and `s` are left alone for now.

While I'm in `close(Object)`, I'll drop the pointless `stream = (InputStream) stream` reassignment. The following line already casts the stream and closes it, so the result is the same. A test should confirm that `contains` still returns false, `getCachedFrame` still returns null, and a null descriptor still raises the same formatted error.